The state configs, adapters, bindings and parcelables validate incoming parameters with an unclear helper, `fj.w_2.j`. Its name says nothing about what it does. These parameter null checks should use the standard Kotlin runtime check instead, so the intent is readable and consistent across the codebase.

In this config's `J`, the received object is cast to `StateGraphBuilder`. It is then passed to `w_2.j` together with the string "$this$null", and only after that are states registered on it. The call is meant as a non-null parameter check, but the unclear name hides that. The same pattern repeats in many other classes: state builders, adapters, `LazyKey.writeToParcel` and a binding. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)`. That method states the intent directly, so I am replacing the call and the import here and doing the same everywhere else. I am not adding a local helper, because that would just move the problem.

The argument strings such as "$this$null" and "$this$state" stay as they are, since they label the failure message. I still need to confirm that `w_2.j` has the same throw-on-null contract, so behaviour doesn't quietly change. I also need to check whether any remaining callers still import `fj.w_2`. A test should assert that passing null to `J` still throws, and that a valid builder still gets the Idle state registered.